MultiCallback's location and remote-config callbacks are typed against the Google Play services Task class, while the rest of its callback plumbing uses the app's own task types in app.tasks. These callbacks should take the app's task continuation type instead, so that the class no longer depends on the external library in these signatures.

Today onLocationFetched and resolveIfDifferent in MultiCallback take com.google.android.gms.tasks.Task. Inside resolveIfDifferent, this.second and this.third are cast to Task as the current and previous results. The other task imports already come from app.tasks (Callback, CompletionListener, TaskSource), so this one import stands out. The interfaces these methods override probably declare the parameter as the app's continuation type, or they are being changed to. The fix is to switch the import to app.tasks.TaskContinuation and use that type in both signatures and in both casts. Keeping the Task import and adding an adapter would leave the dependency in place, so I will not do that.

The logic stays as it is. A current result that is unsuccessful or null still resolves to false, and the code still relies on isSuccessful and getResult, so TaskContinuation has to offer both. Whoever fills first, second and third probably needs a check, since the casts fail at runtime if callers still store Play Task objects. A test should confirm that a failed or null current result gives false without touching the store, and that onLocationFetched still accepts the continuation.